The instruction-job tests for the portfolio money sheet only reach rows on the default market tab, so nothing checks the currency exchange a user starts from a money position. A customer holding dollars on the brokerage account's OTC market should be able to open that row's sheet, choose roubles, land on the currency order screen for the USD/RUB pair as a sell, and, once a live quote arrives, place the order and see dollars go down and roubles go up. Without a test for this path, a regression in the exchange flow would go unnoticed.

Right now `openMoneySheet` logs in, opens the portfolio tab, and waits for `moneyRow(type, valut)` to show up on a resumed inner pager page. That is enough for the MOEX rouble row the transfer tests use, because it sits on the tab that opens first. OTC money is on the brokerage account's last market tab. If I ask for `MoneyPositionType.OTCMoney` without switching tabs, no resumed page ever holds the row and the wait simply times out. So the helper has to move to that tab first, and only for OTC.

I want to switch tabs the way a user does, by selecting a tab on the outer pager's `TabLayout`, not by reaching into the pager adapter. Selecting the tab drives the same listener and page lifecycle the app uses, which makes the right `PortfolioInnerPagerFragment` resumed so `moneyRow` can find it. There are two timing problems. The `PortfolioOuterPagerFragment` appears asynchronously after the tab opens, and its tabs are filled in once the account's markets load. So I wait for a resumed outer pager, then wait until it has more than one tab, and only then select the last one. Filtering on `isResumed` keeps me from picking up a stale pager instance still held in the fragment manager.

For the exchange itself I add a helper that opens the OTC USD sheet and looks in the sheet's list, backed by `PortfolioAvailableCurrencyAdapter`, for the rouble target. I match on either "RUB" or "SUR" because the rouble shows under both codes, and the tests already query balances with "SUR". After waiting for that view holder to bind, I tap its text view and wait until `NewOrderMoneyFragment` is current with its view created, then return it. If the rouble entry were missing, the index would be -1 and the bind wait would time out. That is an acceptable failure signal for a test.

The first test only reads the navigation arguments through `NewOrderMoneyFragmentArgs` and pins the pair the sheet chose: board "CETS", instrument "USD000UTSTOM", operation `NewOrderOperation.SELL`. This catches a wrong pair or wrong direction without depending on quotes.

The second test covers the full order. I type 100 into `countLotValue` and press `btnConfirm`. The money order is priced from the next quote on its subscription, so a quote has to actually arrive, or the confirm screen never shows. While I wait for `NewOrderMoneyConfirmFragment`, I nudge the stub every 40 polls with `stub.server.movePrice("CETS:USD000UTSTOM", ...)`, alternating 92.6 and 92.61 so each push is a real change. I still need to check that the stub exposes `movePrice` with that key format. Before confirming, I record the C0001/MB0002 USD and SUR balances using the `cash` helper the file probably already has for the transfer tests. Then I press `orderConfirmButton` and wait for the USD balance to change.

The assertions are exact where the numbers are deterministic and loose where they aren't. USD must drop by exactly 100, within 1e-6. SUR only has to rise, since the rouble amount depends on which quote priced the order. The new imports bring in the order fragments and args, the outer pager, the currency adapter and `TabLayout`. The existing MOEX tests still call `openMoneySheet` with `MoexMoney`, so they skip the tab switch.